In the chat input board, the image picker is set up without a preview, and the crop editing it asks for is never switched on. The preview screen reportedly closes when it is not enabled. The video picker also does not require that every selected item be the same media type. Tapping a picked image should open its preview, and cropping should be available. Video selection should stay within one media type. Counts, camera and duration limits, animation and request codes stay as they are.

Right now openImagePicker sets the COUNTABLE select style, a maximum of 4, 5 columns, the camera, BOTTOM_IN animation and EditType.ONLY_CROP, then launches with 3033. openVideoPicker sets COUNTABLE, a maximum of 4, no camera, a 10-second limit and BOTTOM_IN, then launches with 3034. Neither touches the spec's showToolbar, enableCrop, mediaTypeExclusive or thumbnailScale, and SelectionCreator has no long-form setter for them. The picker's own notes say PreviewActivity closes unless showToolbar is set. ONLY_CROP probably does nothing while enableCrop is false. So the settings this screen needs cannot be reached from the current chain.

I'm giving SelectionCreator short-form methods. Most of them forward to the existing setters, so the current values behave exactly as before: countable(true) maps to SelectStyle.COUNTABLE, which makes the SelectStyle import unnecessary here. The missing fields get their own short forms, and I'm switching both pickers to the short chain instead of mixing the two styles. The image picker gets showPreview(true), editable(true) and thumbnailScale(0f). I still need to check what a scale of 0 means for grid loading. The video picker gets singleMediaType(true). Its createSelection call already passes true as its second argument, so I should check how that overlaps with mediaTypeExclusive. forResult just calls launch, which does nothing when there is no activity, so the isFinishing guards stay. A test should check the resulting spec for both pickers: COUNTABLE, max 4, span 5, camera on for images and off for video, duration 10, showToolbar and enableCrop true for images, mediaTypeExclusive true for video, and request codes 3033 and 3034.